Call-state and music-state checks across the app compare against bare integers. Examples are `CallManage.inst.status == 2 || == 3` and `MusicPlayManager.playStatus == 1`. Readers have to guess what each number means, and comments keep restating the numbers instead of the meaning. These checks should read by meaning, "a call is requested or running" or "music is playing", with no change in behaviour, so the guards are easier to maintain and harder to get wrong.

Today the family chat activity's `initVariable` finishes with a toast when `CallManage.inst.status` is 2 or 3. The BGM animation starts when `MusicPlayManager.playStatus` is 1, both where the room's music notify is handled and in the resume-style refresh that also calls `fetchMicro`. The same magic numbers appear in `IntentManager.jump2FamilyChat` and `jump2CallAuto`, in `ActivityHome` (status 2 jumps to the call receiver), and in `PushReceiver` (status 3 suppresses the jump). The comment in `initVariable` can only name the guarded states as "statuses 2 and 3", which says nothing about what those states are. I'm comparing against named constants on `CallManage` and `MusicPlayManager`: `STATUS_REQUEST` for 2, `STATUS_START` for 3 and `STATUS_PLAYING` for 1. Those owner classes need to declare them, and I still need to check that they're visible from Java as static fields.

I'm keeping the existing comparisons and not adding a helper like `isInCall()`. That way every site stays obviously behaviour-identical, and the Java push receiver, which checks only `!= STATUS_START`, keeps its different condition. The comments get rewritten in terms of meaning. A check should confirm that each constant's value matches the integer it replaces, so the guards still block on the same states.